When the player right-clicks and several entities lie along the look vector, the interaction goes to the wrong one rather than the one closest to the player. Right-click should reach the nearest entity on the line of sight, as players expect, so that a farther entity never takes the interaction from a nearer one.

Right now right-click targets the "first" entity found along the look vector. That is probably just the order the level returns entities in, not their distance from the eye. A test with one target at z 4 cannot tell the two apart. So the pick code, in other files, has to compare each candidate's hit distance along the ray and keep the smallest. The simpler fix the code suggests is sorting by spawn order or taking the first match. That only happens to work, so I want a real distance comparison.

Edge cases: entities behind the player, entities past the reach limit, and ties. The test spawns the far Target at 4 first and the near one at 2.5 after it, so insertion order now points at the wrong answer. It then asserts that the EntityInteractEvent target is the near one and that the swing flag is still set.